The string helper class has several overlapping ways to test for a missing value (null-or-empty, has-text, blank, not-blank), and different call sites pick different ones. I want a single consistent pair of checks used everywhere, so stored-parameter tests read the same and mean the same across the app.

In the notifications manager, registration is refreshed only when both the Google and Azure registration ids read from Parameters are non-empty. Otherwise it goes down the other branch. It uses StringUtils.isNullOrEmpty for both. I am moving every caller to StringUtils.isEmpty and isNotEmpty, so the StringUtils helper has to provide those. Here it is a direct rename: both ids must still be present before refreshRegistration runs. I need to make sure isEmpty treats null as empty, because an unset parameter probably comes back as null. Otherwise this check would throw instead of falling through to a new registration.

The same swap touches the notifications receiver, sync status, private promos, finalize, ticket-resto, partner codes and shopping-list callers. Where a caller used hasText or isBlank, a whitespace-only value may now count differently. Those call sites need a look. A test should pin down null, "" and real ids for each of the two keys, and check that only the case where both are set calls refreshRegistration.